On a machine set up as "TCN-STANDJS" (the 5-inch tray board that speaks MDB 5-inch JSON frames), the back office's serial-port settings screen cannot query main board 1. The plain "TCN-STAND" spring board and the elevator drive can be queried there, but the 5-inch board cannot, so a technician cannot confirm that the port talks to the board. The query for this board type should send the board's own probe and report the result: a "query succeeded" toast and "communication normal" when the board answers.

The serial-port query picks its action from `ActionFactory.create(board, group)`. That function maps "TCN-STAND" to `SpringAction(group, 1)` and "升降驱动-Elevator" to `LifterAction()`. Every other board name gets null. "TCN-STANDJS" falls into that null branch, so the query for this board has nothing to send. That looks like the whole cause: the rest of the query path already works for the other board types.

I could map "TCN-STANDJS" to `SpringAction` because the two names are so close. But the 5-inch board uses a different framing, JSON over MDB 5-inch, under driver type 256. A spring-board probe would probably go unanswered or be misread. So I'll map it to `Stand5inchAction(group, 1)`, with the same board number 1 that the spring entry uses. I still need to confirm that this action builds the probe the 5-inch board actually answers and that its reply maps to the "communication normal" text. I'll leave the other branches alone.

The existing back-office test for this board already drives the machine and driver debug screens against `BoardStandIn`, which answers each 0x00 query by its check item. I'll extend it and update the class doc to say the test now covers the settings query as well. The new part first waits until `SerialPortSettingViewModel.instance.mainBoardType` reads "TCN-STANDJS", so the query doesn't run before the board type loads. Then it clears `board.frames`, so earlier debug traffic doesn't count. Then it calls `queryMainBoardSerialPort(app, 1)`. It waits up to 15000 ms for both the `query_succ` toast and `mainBoardSerialPortQueryText` equal to `bg_communication_normal`. Finally it asserts that the exact probe frame "02000400000000035780" was among the frames the board received.